On the account screen, tapping the Pro badge opens the billing screen by its class-name string, and a comment flags this as temporary until the billing screen is in the build. That screen is now in the build. The tap should open it through its normal typed entry point, so that a rename or move fails at compile time rather than at runtime.

Today AccountDisplayFragment sets one View.OnClickListener on both proVersionImageView and proVersionTextView. The listener builds an Intent with setClassName(requireContext(), "com.cyvavel.caloriecounter.ui.billing.BillingActivity") and calls startActivity. The string exists only because BillingActivity was not yet compiled into the app. Now that it is, the string gives up compile-time checking and skips whatever setup the activity's own launcher does. The comment pointing to DispatchingClickListener(this, 7) suggests another route, but the other call sites that open billing, except HomeFragment's ad click listener, move to BillingActivity.ActivityLauncher.start(context). I will use that here too, for consistency, rather than dispatching by index.

In this file, that means replacing the android.content.Intent import with the BillingActivity import, and deleting the stale comment. Both views still share the single listener. The other fragments, the dialog helper, the preview click listener and the ad adapter need the same switch. A test should confirm that tapping either view launches BillingActivity.